The parameters of closeTable are named as if it took a table number, a customer name and split-bill and zero-item flags. In fact it passes an order id, a discount, a percentage flag, a tip flag and the payment lines straight to repository.closeOrder. This misleads callers. The names should say what each value means, and behaviour should stay the same.

Today closeTable takes mesa, nombre, dividirConta, fecharItensZerados and deletes, and forwards them in that order to repository.closeOrder. The names suggest a table number, a name, a split-bill flag, a close-zero-items flag and a list of deletions. The types are Int, String, two Booleans and an ArrayList of PaymentLine, which fit an order id, a discount value, a percentage flag, a tip flag and payments much better. I'll rename them to comandaId, desconto, pct, gorjeta and pagamentos, keeping the types and the order. That way positional callers and closeOrder keep working, and nothing about syncing or the setComanda(null) timing changes.

Named-argument call sites are the one risk. Any caller that passes mesa = … or deletes = … will stop compiling, so I need to search for those. The same kind of mislabeling is being fixed in openTable, fetchOrder and serveCall. A test should check that closeOrder receives each value in the same position as before.